The editor tools do not agree on how they ask whether snapping is on or how they select a newly placed element. Some wrap the element, some look up a selectable. LocationTool still uses the older calls. It should use the editor's and view's current API, as the other tools do.

Right now LocationTool checks `editor.isSnapEnabled()` before snapping the click position. After inserting the location, it adds a wrapped element to the selection through `editor.selection.add(editor.view.wrap(loc, ...))`. With Ctrl held the element is wrapped as a BRANCH_POINT; otherwise it is wrapped as a LOCATION. The other tools are moving to `isSnapping()` and to index-based selection with `selection.select(view.indexOfElement(...))`. So LocationTool has to move too, or it falls out of step with the editor and view interfaces.

I'll keep the behaviour the same. Snapping still applies to both x and y, and the Ctrl branch still picks BRANCH_POINT over LOCATION. Only the calls change. One thing to check is how `indexOfElement` behaves when it can't find the element, for example whether it returns -1. The lookup has to happen after `InsertElementCommand` has put the location in place. A test should press with and without Ctrl, and with snapping on and off, then check that the selected element and its kind are correct and that the coordinates are snapped.